The screen keep-awake helper names its Activity parameter with the truncated abbreviation `acti`. It reads poorly and looks like a typo to anyone reading or calling it. The parameter should have a clear, full name. Behaviour and the public API must stay unchanged.

LongLightUtils has two static helpers. keepScreenLongLight adds FLAG_KEEP_SCREEN_ON to the given activity's window, and stopScreenLongLight clears it. Both take a parameter named `acti`. The name is unclear and doesn't match the usual Android convention of calling an Activity argument `activity`. The comment about the flag applying per window and needing to be set and cleared by each screen is correct, so I'll keep it as is.

I'll rename the parameter to `activity` in both methods and update every use inside them. Java parameter names aren't part of the method signature, so callers don't change and nothing else in the project needs editing. I'm not renaming the methods themselves, even though "LongLight" is awkward, because that would break every call site. The behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm the rename.